Several Java classes still carry Kotlin-style default-argument constructors that take a bitmask and a DefaultConstructorMarker. Callers must pass unclear values like (0, 1, null) and depend on Kotlin's internal marker type. Callers should use the plain constructors instead, so the code reads clearly.

DividerItemDecoration has an extra public constructor that takes an int mask and a DefaultConstructorMarker. Bits 2, 4 and 8 of the mask swap orientation, drawFirst and drawLast for VERTICAL, false and false. It then delegates to the four-argument constructor. FileLogTree, AppPreferences, ServicesMask and NotificationTypes have the same pattern. Call sites such as new ServicesMask(0, 1, null) and new FileLogTree(context, 0, 2, null) hide what they mean, and they tie the code to kotlin.jvm.internal. I am not adding Java overloads to copy each default. I am deleting the mask constructors and writing the real values at each call site. That is clearer, and these classes are plain Java now.

For DividerItemDecoration I drop the constructor and the DefaultConstructorMarker import. Any caller that used the mask still needs a look, and should probably pass RecyclerView.VERTICAL, false, false directly. The other call sites get the same fix. ServiceFiltersView switches to the no-arg ServicesMask(), NotificationTypes() calls this(0), and FileLogTreeTest passes Log.VERBOSE. A test should confirm that each replacement builds the same state as its old mask form, for example that the FileLogTree test still logs at every level.